The image picker screen no longer builds, because the helper, widget and model packages it relies on have been consolidated into a shared utility and UI layer, and the old import paths are gone. The picker still points at the old locations and uses old member names for the selectable image adapter and the image item. It needs to compile against the consolidated packages, with the same behavior: choosing images up to the limit, showing the limit toast, and copying the selected files. Other screens that open the picker depend on it working.

Right now ImagePickerActivity imports PhotoBatch from com.data.model. Its storage permission and file-copy extensions come from core.ext.activity. FileUtils, the picker widgets and the common utilities come from several core.* packages. Those packages have been consolidated. The extension functions, FileHelper, StatusBarHelper, ToastUtils, ViewClicker and formatTimestamp now live under app.util.core. The selectable adapter and ImageItem live in app.ui.feature.dialog, the progress dialog is in app.ui.feature.camera, and PhotoBatch is in com.bdjahjeg.amndamg. The other screens being moved in the same pass import from these same places. As it stands, the picker is the piece that fails to build.

I could rename every use site to the new class names. I'll use import aliases instead: FileHelper as FileUtils, ImageSelectAdapter as ImageAdapter, ProgressDialog as LoadingDialog and StatusBarHelper as StatusBarUtils. That keeps the body of the activity untouched and is consistent with how the neighbouring activities are being moved over. Aliases can't fix member names, though, so those call sites have to change by hand. The adapter's toggle becomes toggleItem, setData becomes setList, and ImageItem.path becomes imageUrl. imageUrl appears in two places: when items are built from the scanned files, and when the selected items are read back in the copy loop.

The toggle handler needs care. It counts selections by reading imageItems[position].isSelected after the adapter flips it, so selectedCount only stays in step with the number of selected items if toggleItem changes that same item's isSelected in place. I still need to check this in the new adapter. The limit check compares selectedCount against maxSelectable and skips the toast when contentType is 4. I'm keeping that exactly as it is. Likewise, the copy loop's null-or-empty guard now reads imageUrl, and I should confirm that imageUrl is nullable the way path was, so that guard and the `!!` still type-check.

Callers matter too. ComicCameraActivity now reads the "photos" extra as a parcelable PhotoBatch and takes the first path. So whatever the picker puts into its result has to be the PhotoBatch from com.bdjahjeg.amndamg, or the parcel won't decode on the other side. A test should pick fewer than the limit and check the count. It should try to exceed the limit and see the toast. It should deselect and confirm the count drops. It should confirm that the returned batch's paths point to the copied files.